When a call recording is transcribed, the app opens the bundled Google Cloud credentials asset and never closes the stream. Repeated transcriptions leak these handles. The credentials asset should be closed as soon as it has been read, with transcription working as it does now.

In transcribeAudio, the code passes the result of mActivity.getAssets().open("google-cloud-credentials.json") straight into GoogleCredentials.fromStream and then calls createScoped(ViewUtils.getSpeechScopes()). Nothing keeps a reference to that InputStream, so it is never closed, either on success or when parsing throws. Each transcription leaves one asset stream open until it is garbage-collected. I will wrap the open call in a try-with-resources block and assign the credentials inside it. Adding a close() to the existing outer try would also work, but only if I added a finally block and a null check. try-with-resources handles the exception path with less code. Because the speech settings lambda captures credentials, the variable still has to be effectively final. Declaring it before the block and assigning it exactly once inside keeps it that way.

An IOException from opening or reading the asset still propagates to whatever the outer try already does with it. The rest of the method stays the same. InputStream probably needs an import, which I still need to confirm. A test should check that the credentials stream is closed after a normal read and also when fromStream throws.